AppConfig holds the user's stored login password in a field named sessionKey. It is loaded from the "password" preference and fills the password box on the login screen. The name suggests a server session token, which misleads anyone reading or changing login code. The field should be named for what it holds.

Today ApiClient.init reads the "password" entry from SharedPreferences into AppConfig.sessionKey. saveConfig takes a parameter called password and assigns it to sessionKey. LoginActivity puts sessionKey into m_txbPW. So the value is the plain login password, never a session key. I rename the field to password instead of adding a second field, because two fields would drift apart and nothing treats sessionKey as a token. The preference key is already "password", so stored data keeps working without a migration.

Every reader and writer has to move with the field. That covers ApiClient.init and saveConfig, LoginActivity and its comment, ServerListFragment, AddServerClickListener, and the tests. Any other use of sessionKey in the project still needs a search, because a missed one breaks compilation. The round-trip test in ApiClientTest should keep pinning it down: saveLogin, clear the fields, init, then expect AppConfig.password to come back as "123456".